Remove the redundant casts that test and tutorial code now applies to elements of `slotPresenters`, `choices` and similar collections, plus the imports that exist only to serve them. The compiler warns about these no-op casts, and they clutter code that looks up inventory slots and quest choices.

In this test, the healing potion is found by scanning `Windows.useInventoryPresenter.slotPresenters` and casting each element to `SlotPresenter` before reading `slot?.itemModel?.name`. The `SlotPresenter` import is there only for that cast. Elements of `slotPresenters` probably already have a type that exposes `slot`, so the cast does nothing and `it.slot` can be used directly. The same pattern occurs in `TutorialUseItem`, `TownTest` (the `QuestChoiceButton` cast on `choices`), `IntroTipEntry` (a self-cast to `InGameTipEntry`) and `StatChangeComputer` (a cast to `CustomPerk.PerkInfo?`). I'll handle them all together and drop each import that the removed cast leaves unused.

Casting elsewhere or adding typed helper accessors isn't worth it, because the types already line up. Nothing should change at runtime. The lookup still matches on the name "healing_potion", and `first` still throws if no such slot exists. The existing tutorial test, which taps the potion after the pointer-enter event, should keep passing unchanged. The main thing to check is that the code still compiles without the casts.